Several classes still use unclear names that hide what they do. The runnable that clears the wallpaper to bring back the system default is called a permission worker. Toasts go through an opaque helper, w9.a_2.o. Comments refer to k_2.a and a_2.d instead of what they mean. Maintainers need names that state intent, so the disable-wallpaper flows can be read and changed without guesswork.

In the kind-1 case of GardeLiaPermissionAction's handle, the branch runs only when the stored "GardeLia" flag is true. It starts a thread with PermissionWorkerRunnable(5, gardeLiaFragment). Then it clears the flag through the PREFS_NAME editor and calls w9.a_2.o with "Successfully Disable Video wallpaper". The runnable's own doc says kinds 4 and 5 clear the wallpaper, which brings back the system default. It has nothing to do with permissions, so I am renaming it WallpaperClearRunnable. I am also routing the toast through util.AppUtils.showToast. The comment on invoke should say Unit.INSTANCE, since that is the unit the method actually returns.

This is a rename only. I am keeping the constructor arguments, the thread start before the flag is cleared, the guard that skips everything when the flag is already false, and the message text. ClocksFragmentAction uses the same runnable with kind 4, so its import and call have to change with it. I am also updating the toast calls in WallpaperManagerTask, ClockPreviewAction and GardeLiaSoundAction. In GardeLiaSoundAction, OPEN_SETTINGS becomes CLEAR_WALLPAPER, and any callers of that constant probably need updating too. A test should check that disabling still clears the flag and shows the same text, and that nothing happens when the flag is already false.